If the game is paused and quickly resumed while its next frame is still waiting in the display queue, it ends up with two frame loops. Each frame reschedules itself, so frames run twice as often and game time moves too fast after a brief interruption such as an incoming call. A pause followed by a fast resume should leave exactly one frame loop, running at the normal rate. A launch test should cover this case so it does not come back.

GameMidlet.run reschedules itself with callSerially in its finally block, unless the game is exiting or paused. When startApp runs on an initialized game, it calls callSerially only if paused is set, on the theory that a running loop reschedules itself. That theory breaks when pauseApp and startApp both run while a run is already queued. paused is true, so startApp queues a second run. The queued run then probably finds the game resumed and reschedules too. Now two runs feed the queue, and every turn of the queue executes two frames.

The cleanest fix is to remember whether a run is waiting in the queue. I'll add a queued field: set it right before the finally block calls callSerially, clear it at the top of run, and in startApp call callSerially only when paused and not queued. The queued run will pick up the resume on its own. I considered clearing paused directly in startApp, but the paused flag also drives the resume path inside run, so I'd rather not touch that. Everything runs on the display's serial thread, so the flag needs no locking.

For the test, I'll run pauseApp and startApp from inside a callSerially runnable, queued right behind a frame, so the next frame is guaranteed to be queued at that moment. That runnable reads frameIndex and then queues a second mark. The difference between the two readings, masked by 7, must be exactly 1. With the bug it comes out as 2. The test also needs a helper that pauses the loop and waits behind a queued mark for any pending frame. Emulator already does this inline in the method that returns the MIDlet, so I'll pull it out as stopLoop and use it in the test.